On the donate points screen, list rows lose or show wrong state when they are rebound. A package row's quantity stepper can show the count from whatever package the row last held instead of the quantity chosen for its current package. The dynamic price plan option with its slider is added only the first time its plan code is rendered anywhere, so a row that gets that plan later, or is re-created, has no dynamic option. Each row should always show its own package's quantity and its dynamic price plan option, however often rows are rebound.

Two parts of the row binding keep state that outlives the row. For the quantity stepper, the binder detaches the listener, sets `minStep` to 0 and `maxStep` from `pointsPackage.maxQuantity`, then reattaches the listener, but never sets `step`. A rebound row therefore keeps whatever value its stepper last held. The summary text already reads `packageItemQuantityList[pointsPackage.code] ?: 0`, so I set `step` from that same lookup. I place it while the listener is still null, so the value is not reported back through `presenter.onQuantityChanged` as if the user had changed it. The comment there should mention step along with min and max.

The dynamic price plan problem is the `isSliderCreated` map. It lives as long as the whole screen and is keyed only by plan code. Once one row creates the dynamic button for a code, every other row view that binds that plan skips creation, so its radio group never gets the button. The answer is to ask the row itself. I look through `view.pricePlanRadioGroup`'s children for one whose `tag` equals `dynamicCustomPlan.code`, and create the button only when none matches. Later renders still just refresh the slider.

This depends on `createDynamicPricePlanButton` tagging the radio button with the plan code. That still needs a look, because without the tag the check would add a duplicate button on every render. `isSliderCreated` is still written, but it probably no longer drives anything, so its comments should stop promising once-per-view creation. I also want to confirm how the radio group's children are handled when a row switches to a different package. Tests should bind a row, rebind it with another package and assert the stepper value. They should also check that a second row view binding the same dynamic plan gets exactly one dynamic button, and that binding the same row twice does not add a second.